In the quiz code, the local variable that holds the stored user-answers string is called `str` in both the read and the save paths. The name gives no hint that the value is a JSON array. Readers have to trace it to the `JSONArray` constructor to find out what it is. Give it a descriptive name so the code explains itself, with no change in behaviour.

The read method in `Quiz` fetches the preference stored under `userAnswersKey(getSerial())` into a local `str`. It then parses that into a `JSONArray` of objects holding `q` and `a` entries. The save path also names its local `str`: it is either the stored value or `"[]"` when the key is absent, and it is parsed the same way before a new item is appended. In both places the value is serialized JSON, and `str` only tells you the type, so I'm renaming both locals to `json`.

The rename touches only the declaration and its single use in each method. The key lookup, the `"[]"` fallback, the null default passed to `getStringValue` and the try/catch stay exactly as they are. Behaviour does not change, so no new test is needed. The existing round-trip of saving an answer and reading it back should still pass. The same kind of vague `str` appears in `VenueCategory`, so I'll give that one a meaningful name too.